The static field holding the setup file picked on the save/load screen is called `unusedText2`. The name hides that every Doherty screen reads it in onResume to load that setup. It should be renamed so its purpose is clear, with no change in behaviour.

Today the splitter's onResume checks that `flag5` is false and that `setup_save_load_doherty3_novel.unusedText2` is non-null and non-empty. If so, it calls `loadFromPreferences` with it and sets `flag5`. The pick listener writes that field as prefix plus display name plus "_setup". The field is the chosen setup key, and "unused" says the opposite. I'm renaming it to `selectedSetupFile` to match the `selectedSetupName` it is set next to. A rename keeps every reader's logic intact, so the empty-string and null guards behave exactly as before. I keep the style changes out of this. Some screens compare with `!= ""` instead of `isEmpty()` or `equals`, but that can wait.

The field lives in `setup_save_load_doherty`, `setup_save_load_doherty3` and `setup_save_load_doherty3_novel`. Every declaration and every onResume reader in all three families has to change together, or the build breaks. Any pick listener other than the novel one also needs a look. A test should pick a setup and check that each screen loads it once on resume and not again on later resumes.